Every Robolectric test class repeats the same setup. Each declares the runner and its own hooks to start the stub sites once per class and to set up and tear down the device around each test. Some classes call Device.setUp inside each test body instead of in a hook. Tests should get this environment by default, so a new test class cannot forget or misorder it.

Right now ScreensTest and its siblings are each annotated with RunWith(RobolectricTestRunner.class). Each has a static BeforeClass method that calls Device.startSites, and an After method that calls Device.tearDown. ScreensTest and PlaybackTest also have a Before method calling Device.setUp. PlaylistTest, ServicesTest and Start have no such hook and call Device.setUp by hand at the top of each test. That drift is the real problem: one setup step is in a hook in some classes and inline in others.

Since Device already holds all of this, I'll let Device carry the runner annotation and the three lifecycle hooks, and make each test class extend it. JUnit inherits class-level RunWith and runs superclass Before hooks before the subclass's own. So VkTest can keep a Before that only calls Device.sites.clearRequests, and that still runs after the device setup. This part still needs a look inside Device: its startSites must tolerate being called once per subclass, and the inherited hook names must not clash with anything left in the subclasses. Per-class Config and GraphicsMode annotations stay as they are. Inside ScreensTest, the calls stay qualified with Device. A run of the whole suite should show every class still passing, with no test body calling setUp itself.